The GCM test, like the rest of the codebase, reads stored preferences through opaque single-letter calls such as a_2.a(...), with an overloaded boolean variant. A reader cannot tell whether a call returns a string or a boolean. The code is moving to named preference and Play Services APIs, and the test should read the registration id and the dirty flag in the same readable, type-explicit way. Its checks on registration storage and single sending must stay unchanged.

Right now the test checks that the GCM registration id is stored, that it is flagged dirty while the backend is down, that it is sent once the backend is up, and that it is never sent again. All of its preference reads go through a_2.a(key) and the overload a_2.a(key, default). The production side in BaseMainActivity and MainActivity is switching to yuku.afw.storage.Preferences, with getString, getBoolean, getInt and setters wrapped in hold/unhold. So the test should use the same class. If it kept the old names, it would read through a different path than the code under test, and it would stay unreadable. I'll replace the a_2 import with Preferences.

Each call has to map to the right typed getter. The single-argument a_2.a(Prefkey.gcm_registration_id) becomes getString. The two-argument calls with a boolean default on gcm_is_dirty become getBoolean. The defaults must stay exactly as they are. The first check uses false, so it only passes if the flag was actually set. The runUntil wait uses true in !getBoolean(..., true), so it only ends once the flag is really cleared, not while the key is still missing. Swapping those defaults would make the test pass without proving anything. The assertions on backend.gcmPosts() counts and on the posted id stay untouched. BillingTest and GameSceneTest need the same getBoolean substitution.